The dorm detail screen listens for the add-score result under the decimal literal 2304, while the compare-item screen launches with the hex literal 0x900. They happen to be the same number, but nothing ties them together. I want one shared definition so the refresh-on-return cannot silently break.

Today DormDetailActivity.onActivityResult calls refreshData() and passes RESULT_OK up to its own caller only when requestCode equals 2304. The launcher in DormCompareItemActivity calls startActivityForResult with 0x900. That is 2304 in decimal, so the flow works now. But a reader cannot see the link, and changing either literal on its own would quietly stop the detail screen from refreshing after a score is added. No error would appear.

I'll move the code into a named value, ADD_INTEGRAL, on the existing Constant in the base package. Both activities will import it. Keeping the value at 2304 means behaviour doesn't change. I still need to check that no other request code used with DormDetailActivity has the same number. Any other places that launch with the 0x900 or 2304 literal for this flow should switch to the constant too, and I need to look for them. A test should pin down that finishing the compare-item screen with RESULT_OK makes the detail screen refresh and set RESULT_OK, and that other request codes leave it alone.